The style manager's pattern templates can't get their stored values today. For a given pattern and palette, there is no way to read back the colour intensities that the pattern rows store. The intensities are needed for every colour, or only for the row's palette colour indexes when the palette has a sub type. Without them the eye shadow panel cannot write the pattern's intended intensities onto the palette colours.

PanelDataCenter can already look up pattern params by pattern and palette guid. It also has a helper, getColorIntensities, that returns the stored intensities at given indexes such as "0, 1" and falls back to 100 where an index has no stored intensity. Nothing returns the whole stored list, though. EyeShadowPanel.applyTemplateColors now writes intensities rather than colours, so it needs that list. I'll add a worker-thread method, getIntegerIds. It loads the row with PatternLookup.getPattern on the readable database, splits colorIntensities on commas, trims each value and parses it as an int. It returns an empty list when the row is missing or the field is empty.

For sub-type palettes I'll add getIntegerIdsWith. It takes the subType argument, though the argument does not affect the lookup so far. When the row names paletteColorIndex, it reuses getColorIntensities so the default of 100 stays in one place. When the row names no indexes, it falls back to the full list.

A malformed value would throw NumberFormatException, and I'm leaving that as it is. Tests should cover a missing row giving an empty list, "30, 50" giving [30, 50], and a row with indexes returning only those positions, with 100 filled in where an intensity is missing.